On the insect survey detail screen, the average density field shows the record's total insect count instead of its average density. Surveyors reading a record see a wrong density figure. The field should show the record's stored average density.

In the detail activity, each field is filled from the loaded `insectPest`, and empty values become "". Every field reads its matching getter except `tvDensityAver`, which reads `getInsectNumSum()`. That looks like a copy-paste slip: the density label gets the total. The record already carries an average density, which I'll read with `getDensityAverage()` behind the same `TextUtils.isEmpty` guard, so an empty value still shows as blank. I could derive a density on the client from the sum and the sample count. I won't, because the other averages (ovum, larva, pupa) are shown as stored, and the stored figure is the one already computed for the record.

This goes alongside the work that fixes the insect ratio in the edit and sheet screens. There, ratio becomes the share of trees with insects in whole percent, and the tests move to new counts. For this screen, the edit test should assert that `tv_density_aver` shows the fixture's density ("8.00", the same value the larva average shows). A test with that value would fail if the field still showed the insect total.